The image body message class talks to the Wire runtime through opaque single-letter names. It imports reader and writer types called `c` and `d`. Its builder extends `Message.a_2`. Its `@WireField` uses `a`/`b`/`c` attributes, and it calls helpers such as `a_2.a`, `reader.b()` and `writer.a(...)`. These names are unreadable, and they don't line up with Wire's public API, so the class is hard to maintain and hard to build against the standard runtime. The sibling message classes have the same problem. The class should use Wire's real, named API and keep its encoding, decoding, equality and required-field behaviour exactly as it is.

Right now `ImageBody` has one required string field, `key`, on tag 1. The adapter encodes it with `ProtoAdapter.STRING.encodeWithTag` and then appends the retained unknown fields. On decode it loops over tags until -1. A repeated tag 1 overwrites the earlier value, so the last one wins. Any other tag is kept as an unknown field, using the field encoding peeked from the reader. `equals` compares both the unknown fields and `key`. `build()` throws when `key` is null, so a decoded message with no tag 1 fails there. All of that is fine. The problem is that every touch point with Wire goes through names like `c`, `d`, `a_2`, `reader.a()`, `reader.b()` and `reader.c()`, and nobody can tell what those mean without chasing them down.

Reading each call in context tells me what it does. `reader.a()` returns a long token, so it begins a message, and `reader.a(token)` ends it. `reader.b()` yields the next tag. `reader.c()` returns a `FieldEncoding`, so it is the peek. `writer.a(unknownFields())` writes raw bytes. The `a_2.a` used with two values is an equality helper, and the one thrown from `build()` reports missing required fields. `Message.a_2` is the builder base. The `@WireField` attributes map to `tag`, `adapter` and `label`. With that mapping, I rename each one to Wire's public counterpart: `ProtoReader`, `ProtoWriter`, `beginMessage`/`nextTag`/`peekFieldEncoding`/`endMessage`, `writeBytes`, `Internal.equals`, `Internal.missingRequiredFields` and `Message.Builder`.

I considered a wrapper layer that maps the short names onto the real ones, but that would keep the confusion and add indirection. A straight rename keeps the logic line for line, so behaviour can't drift. I'm leaving the `@h` annotation alone. Its `a`/`b` attributes belong to something whose meaning is still unclear to me, and it is separate from the Wire API, so it needs its own look. `FieldEncoding`, `rawProtoAdapter()` and `addUnknownField` already use readable names and stay as they are.

One detail to watch: here `missingRequiredFields` is called as `(key, "key")`, while `MailBody` passes an explicit `Object[]`. With a varargs signature both forms should compile the same way, but I'll confirm the signature in the Wire version on the classpath. The rest of the protobuf messages have to change in the same pass, including `ChatMessage`, `MailBody` and `RedPackageBody`. `ChatMessage` also swaps its enum type `g` for `WireEnum`. A partial migration won't compile, because the old and new type names can't both satisfy the `ProtoAdapter` overrides.

For tests, I want the contract pinned, not the names:
- An encode/decode round trip of a body with a key gives back an equal object.
- Bytes with no tag 1 throw from `build()`.
- A repeated tag 1 keeps the last value.
- An unknown tag survives decode and re-encode byte for byte.
- Two bodies with the same key but different unknown fields are not equal.